The sign-up agreement and member-benefits page links come out malformed because no slash separates the base URL from the "apppage/..." path. Also, after a silent token refresh, the stored login name becomes the token instead of the user's name. Both links and the displayed login name should be correct.

The two static page URLs, signUpAgreeUrl and memberBenefitsUrl, are built once at class load by joining getBaseUrl() directly to "apppage/...". The base URL probably has no trailing slash, so the host runs straight into the path. I'll put a leading slash on both relative paths and leave getBaseUrl alone, since other callers may depend on its current shape. If some configured base does end in a slash, we would get a double slash; I still need to check the configured values. Note the trailing space in the memberBenefits string, which stays as it is. The class comment already says these strings freeze the base at load time, and that also stays unchanged.

In the token-refresh success branch, setLoginName is passed loginBean.token, which is clearly a copy-paste slip. The proper value is the stored username, so I'll read it through UserAPI.getUsername(getContext()). A test should check that both URLs have exactly one slash before "apppage", and that after a refresh the login name equals the saved username, not the token.